In the teacher's monthly attendance view for a student, the day-by-day list shows the absent and leave counts in each other's columns. A day with 2 absences and 1 leave shows 1 under absent and 2 under leave, and visibility follows the wrong count too. Each day's row should show absences under absent and leaves under leave, so teachers read accurate records.

In `AttendanceadapterMonthWise.getView`, the leave view is shown or hidden based on `array_Absent` and its text is set from `array_Absent`. The absent view is driven entirely by `array_Leave`. So the two columns are crossed: whenever the counts differ, each cell shows the other's number, and a zero in one list hides the wrong view. The fix is to make each view read its own list for both the visibility check and the text. That means the `leave` view uses `array_Leave` and the `absent` view uses `array_Absent`. I keep the existing " n " padding and the INVISIBLE-when-"0" behaviour as they are. The present column is not involved. I swap the sources rather than the view references so that the view names keep matching their layout ids.

The existing test in `ClassAttendanceTest` could never catch this. Its fake monthly response had a single day with Absent "0" and Leave "0", and of the displayed text it only checked the month summary. I'll change that day to Present 4, Absent 2, Leave 1 so the two counts differ and neither is zero. Then I'll take the adapter of `stundentattendancelistview` and build the row at position 1, which is where this day's row appears. The test should pin down that `textView_absent` reads " 2 " and `textView_leave` reads " 1 ". Swapped columns would then show up as a clear mismatch.